The generated fragment binding classes import their view and builder helpers from an unnamed package, and they end by calling a hook whose name does not match the parent fragments. They should use the real AndroidAnnotations API packages and call the parent's actual post-binding hook, so the project builds and loads its content correctly.

TopicListFragment_ binds recyclerView and refreshLayout through the finder, then calls onViewsBound(). Its FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier imports point at an unnamed package rather than the AndroidAnnotations API. The sibling classes (SongDetailFragment_, SearchFriendFragment_, SearchResultFragment_, TopicDetailFragment_) have the same imports and the same closing call. I am replacing both in all of them, so the imports resolve to org.androidannotations.api.builder and org.androidannotations.api.view, and the binding step calls ensureLoaded(). I still need to confirm that ensureLoaded() is what the parent fragments actually declare.

I keep the call at the very end, after both fields are assigned. Moving it earlier would let the parent run against a null recyclerView or refreshLayout. TopicListFragment_ reads no arguments, so nothing else in it needs to change. Other generated classes need matching fixes: lifecycle overrides named a and e, setArguments called as g, and the view classes' notifier types. A test should show that after the views change, both fields are non-null and ensureLoaded() runs exactly once.